On the finance payable list screen, a failed page load still counts as loaded, so pulling up to load more skips that page. If the response can't be parsed, the app crashes. Failures should leave paging correct and show a "data parsing failed" message without crashing.

The request callback in FinancePayAbleListActivity handles two failure paths badly. In onError it hides the progress dialog, toasts the error and finishes the smartRefreshLayout, but leaves the page counter alone. The counter was probably bumped before the load-more request went out, so after a failure the next pull asks for the page after the one that failed, and that page's rows never appear. The fix is to decrement page on error, but only when page > 1, so a failed first load or refresh stays on the first page and never goes below it. I should still confirm where page is incremented and what value it resets to.

In the success path, a parsing exception is wrapped in RuntimeException and rethrown, which kills the activity. Logging it with printStackTrace and showing ToastUtil.s("数据解析失败") keeps the screen usable. The shared finish call already handles the refresh layout, so nothing else needs to change. A test should check that a failed load-more asks for the same page on retry, that a failed first page stays on page 1, and that malformed JSON shows the toast without crashing.